Borders whose colour is written as rgb() or rgba() with spaces after the commas are silently dropped. Eight-digit hex colours such as #RRGGBBAA also come out with the wrong colour. CSS colours from styled content should render the way a browser would show them.

cssBorderColor trims the border value, splits it on whitespace and keeps the first token that starts with "#" or "rgb". A value like "1px solid rgb(0, 0, 0)" splits into "rgb(0," and more fragments, so the token that is picked is broken. Parsing it then probably fails and the border is lost. I plan to first collapse any whitespace around commas into a bare comma, so the rgb()/rgba() call stays one token before the split. That is simpler than writing a parenthesis-aware tokenizer, and it leaves hex and width tokens untouched. Named colours still yield "" as before.

In cssColor, any "#" value goes straight to Color.parseColor. For eight digits, parseColor reads them as AARRGGBB, but CSS means RRGGBBAA, so every channel is read one place off: red is taken as alpha, and alpha as blue. For a nine-character target I will move the last two digits to the front before parsing. Six- and three-digit hex values keep their current path. Tests should cover rgb with spaced commas inside a border shorthand, rgba with spaces, #RRGGBBAA giving the right ARGB int, and plain #RRGGBB staying unchanged.